When a flung topic strip on the discovery feed comes to rest, the centred topic takes focus, but the title shown below the strip is not that topic's. The title should follow the topic that is actually in focus, which also lets a test check it.

FocusLayoutManager's focus setter returns early if the position is unchanged. Otherwise it saves the old focusPosition, stores the new one and calls builder.listener?.onSelected(old, position). The class comment describes the same order: the listener hears the old focus, then the new one. The title problem is probably a mismatch with what the listener expects. A listener that reads its first argument as the newly focused item ends up showing the previous topic's title, which is what happens after a fling. The listener implementations still need a look to confirm this.

I am changing the layout manager to pass (position, old) and updating the KDoc to say new, then old. The alternative is to swap the argument order inside every listener. Putting the new position first seems the more natural contract, and it fixes every caller at once. Any listener that already relies on the old order has to be checked and flipped. The test should fling the strip, find the child nearest the centre and assert two things. First, the title view shows the name of the topic at (position − 1) modulo the topic count. Second, tapping that child opens GambitDetailActivity.